The lock-screen service and nearby screens carry leftover naming noise. There are throwaway temporaries, names like localIntentFilter and mUserAccount, and hardcoded intent strings or fully qualified class names where the framework constants and imports would read better. Clean these up without changing behaviour, so the code is easier to follow and maintain.

In LockScreenService the screen-off receiver copies intent.action into a local strAction only to compare it once against Intent.ACTION_SCREEN_OFF. onCreate builds an IntentFilter named localIntentFilter, adds that one action, and registers screenOffReceiver with it. None of this is wrong. The temporary and the clumsy name just add noise. I'll compare intent.action directly and call the filter simply filter. The comment explaining why registration happens at runtime stays, because it is the useful part.

This is meant as a pure rename. The comparison, the lock-screen type lookup and the registration call must behave exactly as before. A test, or at least a manual check, should confirm that turning the screen off still reaches the receiver and dispatches on the configured lock-screen type. The sibling cleanups follow the same intent: using Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of literals, and renaming fields in WelcomeActivity. Those probably need the matching imports to be present.